The loading screen ignores the boolean its constructor receives. Once the "Press any key" prompt appears, any key press loads the menu world and opens the menu, even when the caller passed false because the on/off check has not finished. The flag should be honoured, so a key only moves to the menu when it is true. The timer behind the loading animation should also stop completely once the prompt is shown.

Right now the `LoadingCanvas(GameMidlet m, boolean flg)` constructor sets full-screen mode and records the midlet and screen size, but it never stores `flg`. `keyPressed` only checks `conter >= 10`, so as soon as the prompt stage is reached any key calls `WorldInfo.createWorld("/Lavel/menu.phy")` and `LoadLavel.DisplayGameMenuCanva()`, whatever the caller intended. I'll assign `flg` to `flag` in the constructor and require `conter >= 10 && flag` in `keyPressed`. Keeping `flag` on the instance is simpler than trying to swap or rebuild the canvas from outside. One edge case needs a look: if `flag` is false, the key is ignored for good unless something sets `flag` to true later. I need to check how the other code updates it, probably when the on/off check finishes.

In `paint`, when the prompt is drawn, only `timerClass.cancel()` runs. That stops the task, but the `Timer` `t` that scheduled it keeps its thread alive, so I'll also call `t.cancel()` there. A test should confirm three things: with the flag false, a key at the prompt stage does nothing; with it true, a key opens the menu; and after the prompt appears, no more timer-driven repaints happen.